On the video screen, the options menu comes up empty when it is built before the file's status arrives, and it stays that way. Renaming a file also updates only its displayed name, so its stored path keeps the old name. Later actions on that item then target a file that no longer exists.

Once the status arrives, the video screen sets the filename text and chooses the progress or unavailable image, but it never asks for the menu again. A menu built before the status came therefore stays empty. Calling invalidateOptionsMenu() right after mFilenameText is set rebuilds the menu from the current state. I prefer this to building the menu lazily somewhere else, because the status handler is the point where the data becomes available. Whatever builds the menu probably reads mStatus, and I still need to check that it produces items once the status is set.

On a successful rename, mFileItem.setFileNme(rename_file_name) updates the name, but getFilePath() still ends in the old name. I keep the path up to and including the last '/' and append the new name. If there is no slash, lastIndexOf returns -1, so the new path is just the new name. The no-preview screen needs the same fix. A test should rename a file, then check that the path has the same directory and ends in the new name. It should also check that the menu has items once the status is delivered.